The demo tests should pin down what happens when WPS is missing and the app is opened: a "not found" broadcast, com.almetix.notfind.office, must go out. The save-as-xlsx test should stop depending on how many entries the file list shows.

The missing-WPS test currently checks two things after idling: the message reads "请安装WPS版本！" and no toolbar appears. It never checks what calling appOpen(true) on the demo's iappoffice does in that state. Other code likely relies on the com.almetix.notfind.office broadcast, so I want it asserted. I will call appOpen(true) and read the application's broadcast intents through Robolectric's shadow. I take the first intent, get(0), so nothing else may broadcast earlier in this test. If something does, I need to switch to searching the list.

In the xlsx save test, the file path and the file's existence on disk are the real outcome. The extra check that the list adapter holds exactly one entry probably couples the test to when and how the list refreshes, and maybe to other files under the local folder. I will drop that check and keep the path and existence assertions.